The transport list tool still turns the transport organizer answer into its list of requests through a tree parser that belongs to the old package layout, and it is moving into the core package alongside the other tools. Its results must not change. sap_transport_list should still return a count and a transports array, with one entry per request carrying that request's attributes, such as number and desc, so callers can find their own request in it. Other tools also need a plain way to report any ADT XML answer as JSON instead of raw XML.

Today TransportListTool builds the transportrequests path with optional requestStatus and user filters, fetches the transportorganizertree.v1 document and hands it to AdtResponseParser.parseTree. As the tool moves under core.internal onto BaseTool, BridgeRegistry and connectionResolver, it should stop depending on that parser. JsonResponses already holds the helpers for reading ADT XML, such as the namespace-agnostic attribute lookup, so the XML-to-JSON conversions belong there too.

For the transport list I write a small parser that finds every element with local name "request" in any namespace, using getElementsByTagNameNS("*", "request"). Each match becomes a flat object of its attributes under their local names. Attributes whose local name is null, or whose prefix is xmlns, are skipped, so prefixed namespace declarations do not turn up as fields. This drops the tree structure, but the tool only reports count and transports, and a flat list keyed by attribute name is what callers need. Because the lookup works at any depth, a request nested deep in the tree is still found. Null or blank input returns an empty array rather than failing in the XML parser.

I also add a generic converter for any XML answer: an object keyed by the root's local name. Each element becomes an object holding its attributes, with both xmlns and xmlns:* declarations dropped. Its child elements go in under their local names, and a name that repeats becomes an array, so the first sibling is moved into the array when the second one arrives. An element with no child elements and non-blank content gets its trimmed text under "text". An element with child elements gets no "text", so mixed content loses its loose text. That is acceptable for ADT answers. Blank input returns an empty object.

The test should drive the whole flow through the harness. Create a request with the description "Fix the report", then list the modifiable requests for the user and expect a count of 2, with that description on the second entry's desc. Then release the request and expect a count of 1 for released. Other callers of parseTree probably still need a look as they move.